The foreground location service's notification text, a string with the app name, "Online" and a 12‑hour timestamp, is built twice. It is built once inside the Android O+ branch and again, inline, in the branch for older devices. The two copies can drift apart, and a change to the wording or time format has to be made in both places. The text should be built once, so every Android version shows the same notification text.

Right now, inside the service's setup after `mNotificationManager` is obtained, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch creates a `Calendar` instance, formats the time with `SimpleDateFormat("hh:mm:ss a")`, and assigns `notify_string` from `R.string.app_name`, `R.string.Online` and the time. The pre-O path, which uses `Notification.Builder(baseContext)`, rebuilds the same string in one long inline expression just before `setContentText(notify_string)`. Nothing about the text depends on the API level. Only the channel creation and builder setup do, so the duplication serves no purpose.

I'll move the calendar, formatter and `notify_string` assignment above the version check, so it runs on every API level. The version `if` then opens just before `NOTIFICATION_CHANNEL_ID` is set, and I'll drop the inline rebuild in the older-device path. The pre-O builder keeps reading `notify_string`, which is now always assigned before either branch runs. I'm not pulling this into a helper, because it is built at one site and a plain hoist is the smallest edit. Other places may refresh `notify_string` later, for example on location updates, and those probably deserve a look for the same pattern. That is outside this edit. A test should check that the notification content text matches "<app name> <Online> hh:mm:ss AM/PM" on both API 26+ and pre‑26 devices.